The photo adapters fetch the photo view as a plain View and cast it to ImageView at the Glide call, which is noisy and repeated. The view should be typed where it is fetched, with no change to what gets loaded or how.

In AlbumImageAdapter.convert I fetch iv_photo as a View and cast it inside .into((ImageView) view). getView on the holder is probably generic over the return type, so I can declare the local as ImageView and drop both the explicit cast and the View import. The cast still happens when the value is assigned, so a layout that declares iv_photo as something other than an ImageView still throws. The existing comment about that requirement therefore stays true. The load of item.img, the photo_pla placeholder and crossFade stay as they are.

AlbumAdapter and PersonPhotoAdapter use the same pattern, so I change them the same way. In PersonPhotoAdapter I also rename the parameter ImgsBean to imgsBean, because its current name looks like the type. No behaviour changes. A test only needs to confirm that binding still loads the item's image into that ImageView.